Vendor notices whose CreateDate arrives in the server's 12-hour form, like "2020-05-31 08:30:00 AM", are not read as dates. They fall to the epoch, so they sort last and show no usable date. Such dates should parse as UTC, like the ISO forms.

convertISOStringToDate tries a fixed list of patterns in turn. The list covers ISO 8601 with an offset, with milliseconds, without them, and the plain "yyyy-MM-dd". Anything that fails every pattern, null included, becomes the epoch. The server actually sends notification CreateDate as "yyyy-MM-dd hh:mm:ss aa", so every vendor notice lands on the epoch. That probably leaves the subtitle date wrong or blank and pushes those rows to the bottom. The simplest fix is to add the 12-hour pattern to the existing list, as the list already serves as the parser's extension point. A separate parser would be more than this needs.

Order matters. The new pattern has to come before "yyyy-MM-dd", because that pattern would likely match just the leading date part and drop the time. I still need to check that the loop parses leniently or with a position check. AM/PM parsing also depends on locale, so the formatter's locale needs a look, ideally English. As with the other offset-free forms, the time is taken as UTC. The javadoc should mention the new form, and NotificationEntity's comment should describe CreateDate the same way. Tests should use the 12-hour form in stored notices and check that a vendor notice row shows a non-empty subtitle.